In the multi-touch handling, the second bubble's touch stream is driven with bare numbers 2 and 1 as the action argument, and the comment repeats them. Readers cannot tell these mean "move" and "up". The code should state that intent plainly, with no change in behaviour.

On ACTION_POINTER_DOWN, the first bubble gets the real `action`. When `event.getPointerCount() > 1`, pointer index 1's coordinates go to `set2ndTouchBubbleCreatePostion` with 2. Otherwise it gets (0,0) with 1. The first call passes a MotionEvent action code in the same slot, so the third argument is probably read as a MotionEvent action too. On Android, 2 is ACTION_MOVE and 1 is ACTION_UP. The literals are really those constants in disguise, and a later reader could mistake them for pointer counts or indexes.

I'm replacing them with `MotionEvent.ACTION_MOVE` and `MotionEvent.ACTION_UP` and rewording the comment to match. I'm not adding local named constants, because the framework names already say exactly what the receiver expects. The values don't change, so behaviour stays the same. The battery wallpaper service has the same branch with the same literals, so I'm updating it the same way to keep the two consistent. A test should check both cases. With two pointers down, the second stream should get pointer 1's coordinates with ACTION_MOVE. With one pointer, it should get (0,0) with ACTION_UP.